The app's download callback no longer fits the library's download listener. The library now reports a download's start, completion and cancellation, and it hands the callback an info object rather than the task. The callback should compile against that contract and keep behaving as it does now: a toast when a download starts, and its own handling of the finished file.

Right now DownloadCallback implements DownloadListener2 through onDownloadStart, onDownloadSuccess and onDownloadFailed, each taking a DownloadTask. The library's listener now declares onStart, onComplete and onCancel, each taking a DownloadInfo. The service builds the listener from its class name, so the class still needs a public no-argument constructor, which it has. So I rename the three methods, switch the parameter and import to DownloadInfo, and leave the bodies alone. That keeps the start toast and the full-path logic in onComplete. onComplete's boolean result now means "handled, so suppress the completion notice", so I should check that the value the body returns still means what I want under that rule.

There is no failure callback any more, only cancellation. The old failure handler did nothing, so the new onCancel does nothing too, and I update its comment. The body still reads fields of the object it is given, probably a name and a path. DownloadInfo's accessors need a look to make sure the same getters exist with the same meaning. A simple check is that the app compiles and that a start followed by a completion reaches this class.